In the test for FyberManager parameter handling, the check that a non-numeric user level is rejected uses a hand-rolled try/catch with an early return and a forced failure. It should be rewritten to state the expected exception directly, so the test reads clearly and fails with a meaningful message.

The test calls FyberManager.setParameters("free", "8") inside a try block. In the NumberFormatException catch it asserts that User.get("user_level") is still 7 and returns. If nothing is thrown, it falls through to assertTrue("no NumberFormatException", false). That works, but the control flow is awkward. The post-condition check only runs inside the catch. A missing exception shows up as an assertTrue failure carrying a hand-written message instead of assertThrows's own report of which exception was expected.

JUnit's assertThrows does this directly. I assert that NumberFormatException is thrown by a lambda wrapping the call. Then, in straight-line code, I assert that user_level is still 7, so the earlier value is not overwritten by the failed parse. The behaviour pinned down stays the same: the exception type and the unchanged level. The assertTrue import is no longer used, so I replace it with assertThrows. This probably needs a JUnit version of 4.13 or later.